The web view screen's view model cannot be obtained through Hilt, so the screen cannot get it with the standard Hilt view-model lookup. It also still uses an older in-house MVI wrapper whose container is built by a factory with an unclear name. The sibling view models are moving to Orbit MVI, and this one should follow. Analytics, side effects and navigation must behave exactly as they do today. The page-load, content-request, scroll and close events need to keep their current parameters, and the back navigation signal must still be emitted only after the close event is tracked.

Today WebViewViewModel takes its dependencies through a plain constructor, so something outside Hilt has to build it. Its state lives in a container made by a factory called `g`, whose name says nothing about what it does. The methods onPageLoadFinished, onBack, onPageStarted and onScroll each run their work in `launch { }`. Inside, they read the current state through a `state()` function, and onBack emits BackNavigated with `dispatch`. None of this fits the way the screen now wants to get its view model through Hilt. It also differs from StayInformedOverlayViewModel, which is moving to Orbit's `container`, `intent` and `postSideEffect`.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll also switch the container to Orbit's viewmodel `container(...)`. I'll import Orbit's ContainerHost under the alias StateStore, as the overlay view model does under the alias Store. That way the class's supertype declaration can probably stay as it is, and only the imports move. Renaming the supertype everywhere would add churn for no change in behaviour. The `state()` calls become reads of the `state` property. The labelled early returns `return@launch` become `return@intent`, so that a missing categoryId still ends only the coroutine block and not the enclosing function. This matters most in onPageStarted. There, `requestInterceptor.onPageStarted` must still run synchronously, before the intent, and the category check happens only inside the intent.

Ordering is the edge I care most about. In onBack, the close analytics call has to finish before `postSideEffect(WebViewEvent.BackNavigated)` inside the same intent, because a collector may close the screen as soon as it sees the event. The scroll path must still report a scroll event with no `type` or `length` when the direction has no mapping. The content-request path must keep parsing the URL of the page that is starting, not args.url.

Hilt needs a binding for every constructor parameter. AnalyticsTracker in the contract package already has an @Inject constructor. StringResolver now comes from the `ep` package instead of `common`, so I'll update that import. ArgsSource, Navigator and RequestInterceptor still need a look to confirm they have bindings. The screen composable should obtain the view model through hiltViewModel and collect the side-effect flow.

A Robolectric test should build the view model directly from a SavedStateHandle and collect `container.sideEffectFlow`. For an article, it should check that:
- load-finish, error and page-close are tracked in that order;
- BackNavigated arrives on the side-effect flow;
- with can_go_back set, the close type is `back`.

With a category id, it should check that:
- the content request uses the path of the starting page;
- the scroll event carries its type, length, the path from args.url and the category id;
- an explicit back button reports back_navigation_button.

It should also check that an empty category id behaves like no category and that a close without history reports `close`.